The comment listeners that DetailCommentHolder uses have vague parameter and field names like view, commentView, str, user2, list and i. These names hide what each value is. This matters most for the View that gets passed down into the bind methods, which is really the audio layout for a reply. I want the names to say what the values mean, so the comment-binding code is easier to follow and change. Behaviour must not change.

CommentUserImageFallbackListener stores the View it is given as commentView and passes it on to bindNickname and bindAuthorSpan. In DetailCommentHolder, bindAuthorSpan calls its own parameter aLayout and hands it to bindAudioComment. So this View is the audio layout, not the comment itself. I'll call it replyAudioLayout in the field, the constructor and the calls, and rename onFail's str to message. The logic stays the same: a null bitmap still falls back to bindNickname, as a failed download does.

The same View goes through CommentUserImageListener and DetailCommentClickListener, so both take the same name. DetailCommentHolder's bind methods do as well, and bindAuthorSpan's replyUser becomes user, since it is the comment author. CommentClickListener2 gets replies and position, and its local c becomes reply. Renaming a field is a Java source change only, so nothing should behave differently. I still need to check for any code that reaches these fields by name from elsewhere. A compile and a quick look at the comment list, with and without the badge bitmap, should be enough to confirm nothing changed.